In a voice call, if the peer's "accept" push (action 0) arrives again after the call is already in progress, the service restarts audio playback as though the call had just been accepted. Duplicate accepts during an active call should be ignored the same way they already are while connecting. Separately, tearing down the service's broadcast receiver should not go wrong when triggered from more than one thread at once.

In onVoiceActionEvent, an action of 0 is treated as "accepted". The only guard returns early when ConsOfAudio.mAudioChatStatus is CONNECTING. Otherwise it reads mEntity.times and calls mAudioUtilInstance.startPlaying with ConsOfAudio.playing_stream_id. So when the status has already moved to INLINE, a repeated accept push gets through and starts playback a second time. The simplest fix is to widen the existing guard so it also returns when the status is INLINE. I'm not moving the check into startPlaying because other callers probably depend on that method's behaviour. The existing comment needs updating to name both states. A test should send action 0 while the status is CONNECTING and while it is INLINE, and check that startPlaying is not called in either case.

destoryRegistedReceiver checks customAudioBroadCastReceiver for null, unregisters it, then nulls the field. If two paths run this at the same moment, both can pass the check, and the second unregisterReceiver call throws because the receiver is already gone. Marking the method synchronized makes the check and the clear one unit. That should be enough here, since the method only touches this one field.